ColorPickerFragment no longer lines up with the rest of the app. The subscription check, the paywall trigger and the waypoint edit view model it relies on have moved to newer types and renamed members that neighbouring screens already use. The color picker should preselect the waypoint's current marker color and let people keep that color or recolor the default marker without a subscription. Any other recolor without premium should open the paywall, tagged as a waypoint customization. It should do this against the current subscription, analytics and view-model APIs so it builds and behaves like the rest of the app.

Today the fragment holds a `SubscriptionController` and opens the paywall by casting `activity` to `MainActivity` and passing `PaywallTriggerSource.CustomizeWaypoint`. When it is created, it reads the preselected color from `viewModel.selectedTrack.value` cast to `Waypoint` and falls back to `colors[DEFAULT_INDEX]`. When a color is saved, it compares `viewModel.selectedIcon.markerType` with `WaypointIcon.defaultMarkerType`. Elsewhere the same concepts now go by other names. `UriRouter` and `MapSourceViewHolder` take an `app.subscription.SubscriptionManager` in place of the controller, and the preset details callback tags its paywall with `app.newsletter.AnalyticsButton`. So this file is out of step, and it probably stops compiling once the old types go away.

I keep the fix narrow. The field type becomes `SubscriptionManager`, and `isPremium()` stays the call used in the gate. The trigger becomes `AnalyticsButton.CustomizeWaypoint`. The view-model reads move to `waypointLive.value` and `icon.markerType`. I leave the gating condition as it is: keep the current color, or premium, or the default-marker case. Only the names it goes through change.

For reaching the activity, I could keep the inline `activity as? MainActivity` cast. The preset details callback already resolves its `MainActivity` through `d4_2.u(fragment)`, though, and `UriRouter` routes its fallback through `d4_2` as well. So I use `d4_2.u(this)` here to match them, with a safe call so that no paywall opens when it returns null. The name `d4_2` is unclear, and I should look at it to confirm it only returns the hosting `MainActivity` or null. Once that lookup goes through the helper, the direct `MainActivity` import is no longer needed.

Edge cases stay the same. With no waypoint, no icon or no color string, the picker falls back to the default index. `toColorInt` can still throw `IllegalArgumentException` on a string it can't parse, as the comment warns, and a null color still only logs a warning. I still need to check that `WaypointEditViewModel` really exposes `waypointLive` and `icon` with the same meaning as the old members, and that `subscriptionController` gets assigned somewhere, since it stays a bare `lateinit`. A test should pin down four things. The waypoint's own marker color is preselected. A non-premium user can keep the current color or recolor the default marker. A non-premium recolor of any other marker opens the paywall with `AnalyticsButton.CustomizeWaypoint` and does not apply the color. A detached fragment does nothing instead of crashing.